Backend endpoint URLs are typed out as full literal strings inside each activity that calls the server. The guest-adding screen hardcodes its own host, and other screens use different ones. This makes it tedious and risky to point the app at another server or to keep hosts consistent. All request addresses should be defined in one shared place so a server change means one edit.

Right now AddGuest_1Activity passes a full literal address to HttpNet when creating a passenger (createPassenger.htm). It also builds an OkHttp Request with another literal for ID card recognition (idcardIdentification.htm). Sibling screens such as My_Bind_BankCardActivity, WriteTaxActivity and AddCreditCardActivity, plus VersionUtil, each hardcode their own hosts, and those hosts don't match each other. So there is no single base address, and switching environments means hunting through every file. I'll point both calls here at shared constants, URL_CREATEPASS and URL_IDCARDIDEN, in a ProtocolUtils class under the protocol package. The other callers get the same treatment. Bank card recognition is the same path in two activities, so it can share URL_BAKNCARDS.

While touching the imports, I'm switching BitmapUtils from the app's utils package to the one in the utilsorview library. The helper calls this file makes on it still need a check against that class's signatures. It's probably cleanest to move the app's copy at the same time. Because the hosts differ today, I have to pick which base the shared constants resolve to, and confirm that every path keeps its current suffix. A simple test should check that each constant resolves to the expected path under the chosen base. It should also check that the create-passenger and ID-recognition flows still reach the server.